On the withdrawal screen, a user who selects the whole amount they have typed and types a new value over it should get the new value both in the field and in the withdrawal request. Nothing currently confirms this. If the old amount lingered or merged with the new one, the wrong sum could be withdrawn. I want this overtyping case covered so it cannot silently break.

The withdrawal screen opens through the ARouter path "/hualalapay_shop/put_forward" with a settle_id. It loads bank cards, balance, settle info and fee, then sends the entered amount to withdrawMoneyV2.svc when mPutForwardBn is clicked. The amount field, mPutForwardAmountEt, probably has input filtering or a text watcher for money formatting. Such logic tends to assume text is appended or deleted one character at a time. Replacing a selected range is a different edit: the start and end differ and a new string comes in. A watcher that checks only the appended character, or rebuilds the text from the old value, could keep the "50" or produce something like "850". The existing tests go through the type helper, which probably sets the text wholesale, so this path is never exercised.

So in SettlementTest I first type "50" with the helper. Then I call replace(0, 2, "8") directly on the field's Editable, which is what the IME does when a selection is overtyped. I stub the balance at 120.5 and the fee at 0, so both amounts are valid and no limit check gets in the way. The test must pin two things: the field reads exactly "8", and the withdrawMoneyV2.svc request body begins with the volume set to "8". The second check relies on volume being the first field in the body. If that serialization order changes, the assertion needs a look.